ListSeparator reads its custom attributes through a separate attribute holder class, HydroGraphAttrs, rather than the app's generated resource styleable. This holder is out of step with the other custom views. ListSeparator should read its attributes from the app's own resource definitions so its XML styling keeps working.

Right now the ListSeparator constructor calls obtainStyledAttributes on the theme with HydroGraphAttrs.ListSeparator as the attribute array, imported from the attrs package. The other custom views are moving off that holder too: DashedSeparatorBar, GeneralWarningsLegendLayout and HydroGraph are being pointed at R.styleable arrays. That would leave ListSeparator as an odd one out still depending on HydroGraphAttrs. The file already imports si.ralrorel.triglavalarm.R, so the fix is to use R.styleable.ListSeparator and drop the attrs import. I'm not adding a local int array in the view, since that would duplicate the declaration the resources should own.

One thing I still need to check is that the declare-styleable for ListSeparator exists in the attrs resources. Its entry order also has to match the indices the try block reads. If the order is wrong, the colors fall back to the translucent grey defaults or pick up the wrong attribute. A test should inflate a ListSeparator with explicit colors and one without, then check that both the custom values and the defaults come through.